In UnlockMonitor, launchUnlockBoost takes a traffic amount that is already in kilobytes, but its parameter is named trafficBytes. It also copies the value into a separate trafficSize local on every branch. The misleading name and the redundant variable make the unit scaling hard to follow. The method should read cleanly in kilobytes, and its output must stay exactly the same.

Today launchUnlockBoost receives trafficBytes, which its comment says is already in KB. It stores the per-app list through CommonHelper.setTrafficItems. Then it divides by 1024 once if the value is over 1024 and sets the suffix to "MB", and divides again with "GB" if it is still over 1024. Otherwise the suffix is "KB". Each branch then copies the result into a local trafficSize. The parameter name suggests bytes, which is wrong, and the extra local only repeats the value. I will rename the parameter to trafficSize, scale it in place and drop the local. The comment will use the new name too.

The behaviour has to stay identical. The comparisons remain strictly greater than 1024, so exactly 1024 stays in the lower unit. Integer division still truncates, so 3,500,000 becomes 3417 MB and then 3 GB, as the comment describes. The code after the branch that builds the Intent reads trafficSize and the suffix, so it needs no change. A test should check the values 1024, 1025, 3,500,000 and a small KB value for the right number and suffix.